The add-bank-account screen in the BKV bank account flow does not behave like a working form. Typing an IBAN should start the check against the backend, ticking the agreement should count, and confirm should stay off until the IBAN is verified and the agreement is ticked. Confirm should then save the account to the contract and lead on to the success screen. The verified bank's name should appear on the screen, and field or banner errors should be shown. Close should leave the flow. Without this, users cannot add a new account for reimbursements.

The add fragment binds its layout, but the view model logic does not reach it. The add view model holds the form state: the normalised IBAN, whether the backend has verified it, the bank name and the agreement flag. It only starts verification once the IBAN reaches IBAN_LENGTH, and it exposes `state`, `bankName` and `errorEvents`. Saving is done by the activity-level BkvBankAccountViewModel through `saveBankAccount`, which reports back on `publicEvents` with either BankAccountSavedSuccessfully or ShowError. The fragment needs to feed user input into the add view model and react to all of these streams.

I plan to put each piece of wiring in its own small nested class that holds the fragment. An IBAN TextWatcher passes the text in `afterTextChanged`. A checked-change listener passes the agreement flag. The close listener finishes the activity. The confirm listener reads the current state and saves a BankAccount built from `state.iban` and `state.bankName`, returning early if the state is null. There are two generic observers that forward values to a handler, plus handlers for state, bank name, errors and public events. Keeping them as named classes makes each reaction easy to test in isolation. The error handler is also reused by the public-event handler, so save failures and verification failures appear the same way. I also want a `w(resId)` helper that simply delegates to `getString`. The `id` parameter on some listeners and observers is carried but unused, and the point of it is unclear to me.

I considered routing the post-save navigation through a view model navigation stream. The selection view model now does that with `navigationEvents`, and the activity view model has `onEvent`. But the saved event already arrives on the activity view model's `publicEvents`, and it carries the saved account. So the add fragment can navigate directly through NavHostFragment.findNavController with HiltBkvBankAccountAddFragmentDirections to the success fragment. That avoids an extra hop for a single destination.

Edge cases need care. The activity view model emits ShowError(Error.Empty) right before each save to clear any old error. I have to map that to BankAccountErrorState.NoError, so the IBAN field error is cleared and no empty banner appears. For ShowBannerError, only Error.Message and Error.Resource produce text. Any other error kind returns silently, which I accept for now. The phone-number banner joins the error string and the phone number string with a space. Banners are shown as long Toasts. A text-field error uses the string resource's `toSpannable`. The bank name goes into the toolbar subtitle, and since the view model sets it to null whenever the normalised IBAN changes, a stale bank name is cleared once the user types. Confirm is enabled exactly when `isIbanVerifiedByBackend && isChecked`.

Registering these listeners and observers, probably in `onViewCreated` against the view lifecycle owner, still needs a look. I also need to confirm that `addViewModel` and `bankAccountViewModel` are available on the fragment and that the Directions action takes a BankAccount. The `bic` in the activity view model's log becomes `bankName`, and the cleared error becomes Error.Empty, to match the model.

A test should check the following. Text changes reach `onIbanChanged`. Confirm stays disabled until the IBAN is verified and the agreement is checked. Confirm saves the IBAN and bank name from the current state. A saved event navigates to the success screen with that account. ShowError(Error.Empty) clears the field error. A verification failure shows its message. The bank name subtitle follows the verified IBAN.